The order-comment item screen fails to build because the order item model has renamed its goods name, icon and price properties to lower-leading-letter forms. The screen must still show each item's icon, name and price under the current property names, so the project compiles and comment rows keep rendering.

In UserOrderCommentItemActivity, each order item row is inflated from user_order_prizes_list_item. It is filled and then added to user_order_commnet_list_item_layout. Glide loads the icon from ApiConfig.sjBaseUrl plus orderItem?.SJ_Goods_Icon, and the name comes from orderItem?.SJ_GoodsName. The price line already reads orderItem?.unit_Price. UserOrderListItem now declares sJ_Goods_Icon, sJ_GoodsName, unit_Price and a few other lowercased fields. That leaves the two uppercase references here unresolved.

The fix is to rename the references at the call site. I won't add aliases or custom getters on the model, because the other comment screens and MallShopCarActivity are moving to the new names too. Keeping the old names around would only bring the inconsistency back. The fields that stay uppercase, such as SJ_GoodsID and KDType, aren't used here. Whether the JSON still maps onto the renamed fields is a separate question that I still need to check. A build plus a manual check that the icon, name and price still appear is the practical test.